The view binding for the actions sheet item in the shared RIBs module still looks up its layout and its icon and title views through the single combined `R` import. The sibling bottom-sheet error binding is moving to the separate `R$id` and `R$layout` resource classes. This binding should use the same references so both resolve resources the same way and build together.

Right now `RibActionsSheetItemBinding` imports `eu.mirivo.client.ribsshared.R`. It inflates `R.layout.rib_actions_sheet_item` and, in `bind`, looks up `R.id.icon` for the `DesignImageView` and `R.id.title` for the `DesignTextView`. The error binding in the same module is switching to importing `R$id` and `R$layout` directly. If this file stays on the combined class, the two bindings reference resources differently, and this one probably stops compiling once the module is only addressed through the split classes. The `$` form of those names is unusual, and I leave it as the other binding has it.

The fix is narrow. I swap the single import for the two, and point the inflate call and the two id lookups at them. The `missingId` labelled block, the null checks that break out of it, and the `attachToParent` handling stay exactly as they are. Whatever follows the title lookup in `bind` probably needs a look in case it reads another `R.id`. A test should inflate the item and confirm `bind` finds both the icon and the title without reaching the missing-id path.